WeChat sign-in on the login screen is built on API members with unclear names: an installed check, a request object with fields whose meaning is hidden, and a send call. This makes the flow hard to follow or maintain. The screen should instead use the standard WeChat SDK request, still asking for "snsapi_userinfo" with state "demoshop". The login screen should also pick up the page it was opened for from its launching intent, so that a successful login can continue to that page instead of just closing.

Today `startWeChatLogin` checks `MyApp.wxApi.a()` before doing anything. It then builds a `com.tencent.b.b.f.c.a_2`, sets `c` to "snsapi_userinfo" and `d` to "demoshop", and sends it through `MyApp.wxApi.a(req)`. I can only guess which call is the installed check and which field is the scope. Since `MyApp.wxApi` is becoming an `IWXAPI` created by `WXAPIFactory`, these calls will no longer compile either way. I'll map them to `isWXAppInstalled()`, a `SendAuth.Req` with `scope` and `state`, and `sendReq(req)`, keeping the same two string values. The `sent` flag still decides whether the progress dialog can be dismissed by touching outside it. The answer comes back through the new `WXEntryActivity`, which turns the code into an access token and then user info. That info is broadcast as "wechat_login", and the receiver registered in `onCreate` already listens for it.

The login response handling is moving into a separate `LoginResponseListener`. That listener calls `parseLoginResponse` and reads `targetUrl`, `pageTitle` and `targetType`. So `parseLoginResponse` can't stay private; I'll make it package-visible and final. Those target fields have to be filled from the intent extras in `onCreate`, before `initViews`, so the views and the listener see them. The push callback class is renamed to `PushRegisterCallback`. I still need to check that the class exists under that name with the same constructor.

Tests should pin down a few things. The request must carry scope "snsapi_userinfo" and state "demoshop". When WeChat is not installed, no request should be sent. Extras must be read before the views are set up. A status "1" response must open the detail page when `targetUrl` is set, and otherwise finish with RESULT_OK. Any other status must show the response's msg.